The real-number helper has two misleading names. `assign` actually adds its second argument into the first, and `lessThan(a, b)` returns true when a is greater than b. The names should match what the functions do, without changing the detector's results, so that callers read correctly.

Right now `lessThan(a, b)` returns `b.value < a.value`. Its own comment says "true when b < a", so the name reads backwards. In the detector, `lessThan(Vector2.ZERO, pitch)` really means "pitch is negative", and `lessThan(Vector2.ONE, lower)` means "lower is below one, so clamp it". I could flip the body to match the name, but that would silently invert both checks. Renaming it to `greaterThan` and keeping the same argument order and body leaves every caller's meaning intact. Equal values still give false, which is the strict comparison the code has now.

`assign` does `a.value += b.value`, which is an in-place add, not an assignment. The in-place `...To` family probably already covers this with `addTo`, so I'll drop `assign` rather than rename it. The theta stepping in the sin/cos table loop then calls `addTo`, though I should confirm `addTo` does exactly a += b. I also need to update the class comment that lists assign among the in-place operations. A test should check that `greaterThan` is true only for strictly larger first arguments. It should also check that the pitch rejection, the clamp of lower to `ONE`, and the table values all stay unchanged.